The news test checks only that tapping a message starts the web viewer with the right "website" extra. A separate test checks that the viewer loads a URL, but it builds its own intent by hand. Nothing proves the exact intent the news screen sends makes the viewer load the news link. Merge these into one end-to-end check so a drift between the two sides gets caught.

Right now newsListsMessagesAndViewOpensTheLinkInTheWebViewer opens News and clicks. It then reads the next started activity from shadowOf(activity) and asserts the PushWebViewer component and the "website" extra equal to the link. webViewerLoadsTheWebsiteExtra is separate. It builds PushWebViewer from a fresh Intent with its own URL and asserts the WebView's last loaded URL. Each half passes alone, but a change to the extra key or the intent's shape on one side would not break them if the other side did not change to match. The seam between them is never run.

I'll feed the captured intent straight into Robolectric.buildActivity(PushWebViewer.class, intent).setup(). Then I'll take the first child of android.R.id.content as the WebView and assert getLastLoadedUrl equals "http://localhost/a", the link from the news answer. The standalone viewer test then adds nothing, so I'll drop it. I'll rename the news test to say the view shows the link, not just opens it. The assertions on the component class and the extra stay; they give a clearer failure message before the load check. No production code changes.